The Facebook friends sync sometimes stops retrying. A friends-list query response that arrives after the user has changed is dropped, but the query retry count carries over to the next query. A friends submission that hits an exception while its response is being handled is only logged: it is not retried and no end result is reported. After a successful submission, later submissions keep the used-up retry allowance. Each new query and submission should get its full set of retries, and failures should be reported.

When a query response comes back, the handler compares the `uId` in the JSON with `CallbackHisoka.getInstance().getCurUserId()`. If they differ it returns at once. That skips the callback and the upload, which is correct for a stale answer, but `retryQueryFbListTimes` is left as it was. The next user's query then starts with fewer retries. I'll put the return in a block that sets the counter to zero first, and update the comment to match.

Submission has two problems. First, the try around `handleSubmitResponse(result)` catches exceptions and only calls `LogHelper.exceptionOut`, so that attempt is simply lost. I'll have the catch call `retrySubmit` with the same arguments and report `uploadResult("sdk_commit_friends_to_server_end", 400, Params.CONSTVALUE[24])`, so an exception is handled like any other failed attempt. I still need to check whether `handleSubmitResponse` can call `retrySubmit` itself before it throws. If it can, one failure could be retried twice. Second, `retrySubmitFbListTimes` is shared by every submission and goes back to zero only after the limit of 3 resubmits is passed. I'll reset it in the 200 branch, next to where the submission is marked done in shared preferences, and change the `retrySubmit` Javadoc to say the counter is reset on success as well.

Tests should check three things. A stale query response leaves `retryQueryFbListTimes` at zero. A 200 submit response sets `retrySubmitFbListTimes` back to zero. An exception while handling the response leads to a resubmit and to an end report with code 400, and the total number of attempts still stops at the limit.